The login call's parameter names disagree between the API interface and its implementation, and neither matches what the login request carries, so values can easily reach the server under the wrong field. Also, `requestCode` actually checks the user, not a code. Names should say what each value is.

Right now the interface declares `login(phone, code, language, pkgName, imei, deviceId, tz)`, while `RequestApiImpl` names the same seven positions `deviceId, isDebug, languageCode, loginPwd, loginVin, manufacturer, mobile` and passes them straight into `ReqLogin` in that order. All seven are Strings, so any mismatch compiles silently, and a caller reading the interface will put the phone number where the implementation expects a device id. I'll settle on one order in both places: `mobile, loginPwd, checkCode, deviceId, deviceName, longitude, latitude`. I'll feed `ReqLogin` in the same order. Its constructor probably has to change with it, and that still needs a look.

`requestCode(phone)` delegates to `checkUser`, so I'm renaming it `queryUserInfo` in the interface, in `RequestApiImpl` and in `DataRepository`. Every login caller and every `requestCode` caller must be updated. A test should build a login with seven distinct strings and check that each lands in the matching `ReqLogin` field.